On the contact screen fragment, tapping the chat button opens the live chat screen straight away, with no chat address. The activity version of the same screen first asks the server whether a chat can be opened and passes the address it returns. From the fragment, users land on a chat screen that has nothing to load. The chat button here should act like the activity version: ask the server first, and open the chat screen with the returned address only when the server accepts. Otherwise nothing should happen.

Today the chat button's click handler checks getActivity() and then starts FeedbackLiveChatActivity with a bare intent. The class comment already says this skips the "live_chat_url" extra that FeedbackInitScreenActivity passes. So the chat screen opens with no address to load. The mail button's fade-in path is fine and I leave it alone.

The fix is to do what the activity does. I call PhotoBookAPI.getsInstance().openLiveChat and start the chat activity only from its success callback. I read "redirect_url" with optString and the "accept" flag through Utils.optBoolean, defaulting to false. I start the activity only if accept is true and the URL is not empty, putting the URL in as "live_chat_url". I still need to check how FeedbackInitScreenActivity reads these fields, so the key names and the defaulting match. The callback is async, so the user may leave before it returns. I check getActivity() again inside onSuccess, not only before the request. Pulling a shared helper out of the activity would be neater, but that touches a second file. Keeping this to the fragment is smaller. onFailed stays empty, so a refused or failed request does nothing, as the task asks. The class comment gets updated to describe the new behaviour.

Tests should cover four cases. With accept true and a non-empty redirect_url, one intent to FeedbackLiveChatActivity carries that URL. With accept false, or an empty or missing URL, no activity starts. On a failed request, nothing happens. If the fragment is detached before the response, no start is attempted.